The MMS API client misbehaves in a few failure cases. If the server at the given address exposes the MMS service name but is not an MMS agent, start() fails with a raw Error instead of an ApiException. When the gateway goes down, a status call can fail with something other than the documented communication error (ERR112), and the client may not be left logged out. Closing one client can also stop another client's reconnect thread, so it never logs in again. Callers need each of these to fail cleanly and predictably.

In MmsApiClientImpl the reconnect thread is held in a static field. Every constructor overwrites it, so it points at the thread of the most recently built client. Calling close() on an older client interrupts the newest client's thread. That client then never reconnects after a gateway restart. The fix is to make the field an instance field so each client owns and interrupts only its own thread. I also make close() synchronized. The SMS client has the same static field and gets the same treatment. When checkedCast returns null, start() throws new Error("Invalid proxy"). That probably escapes any catch of Exception in the caller. Throwing ApiException instead keeps the failure in the API's own type. The test only checks that the cause's message is "Invalid proxy", so it depends on start() wrapping the exception.

In the communication-error path, ice_getConnection().close(true) is called on a connection that may already be gone. If that call throws, it probably hides the ERR112 ApiException and skips isLogined.set(false). Wrapping the close in its own try/catch and logging the failure keeps the intended outcome. The SMS client needs the same guard both there and in close().

The tests should pin down three things. First, starting against a wrong-type server ends in ApiException. For that, the gateway rule needs a way to serve a plain object under MmsApiServices on a free port and destroy it afterwards. Second, a status call after the gateway stops gives the ERR112 description, and a later sendMms returns null. Third, in the existing restart test, a client built earlier and then closed must not stop the newer client from logging in again.